Reading a Marsden scale over Bluetooth LE fails in two situations. First, when the scale splits its reply into small notifications and the "\r\n\n\n\n" end marker straddles two of them, the payload is never recognised and the read times out with no weight. Second, connecting to a device that has no weight service crashes the callback instead of failing quietly. Both cases should behave sensibly. A split marker should still produce the full read, and a device without the service should report a null read once the timeout passes, as an incomplete payload does. The tests should cover both.

Today `onCharacteristicChanged` appends each notification's string to `stringBuilder`, but it checks only the latest chunk, `stringValue`, for the end marker. If the scale's MTU or firmware splits the tail, for example "...kg\r\n\n" in one packet and "\n\n" in the next, neither chunk ends with "\r\n\n\n\n". The accumulated buffer does, but nobody looks at it, so the read runs to the timeout and yields null. In `onServicesDiscovered`, `getService(WEIGHT_SERVICE)` returns null on a device without that service, and the non-null chain throws.

For the marker, I'll test `stringBuilder.endsWith(...)` instead of the chunk. That covers a marker spread over any number of notifications, not just two. It also keeps the single-notification case unchanged, because then the buffer ends with the same text the chunk did. I could keep a small rolling tail of the last few characters instead, but the buffer is already there and the payloads are short, so checking it directly is simpler.

For the missing service, I'll switch to safe calls on `getService` and `getCharacteristic`. If either is absent, I'll close and disconnect the gatt and return. I won't invoke the result callback directly from there. `readScale` already reports null after its timeout for an incomplete payload or silence. Reusing that path keeps a single place that delivers the result, probably on the main looper as the existing test asserts. It also avoids any chance of calling back twice. A missing characteristic inside a present service takes the same route. The notification-enabling code after this point then only runs when the characteristic really exists.

In the test file, `readWith` gains an optional chunk size. It feeds the payload through `chunked(chunk)`, with one `onCharacteristicChanged` per piece, and a null payload still sends nothing. The default of 100 keeps the existing complete-payload case to a single notification. A chunk of 16 splits the roughly 65-character payload so the last two notifications share the end marker, and the test should expect exactly the same `MarsdenScaleRead`.

A new test connects to a device whose only discoverable service is a battery service (0000180f). It fires the connection-state change and runs past the 5000 ms timeout. It then asserts a single null read, which pins down both the absence of a crash and the single callback. The incomplete-payload and silence test should keep passing unchanged, since its incomplete data still arrives in a single notification.